The menu handler in AudioUtils that sets an animal sound as the ringtone, alarm or notification picks the sound type with raw integers 1, 4 and 2, explained only by a comment. That is easy to get wrong and hard to read. The wanted code names each sound type clearly while keeping the same behavior for every menu choice.

Right now the handler declares an int named ringtonemanager and sets it to 1, 4 or 2, depending on whether the menu item id is 0, 1 or anything else. It then passes that value to RingtoneManager.setActualDefaultRingtoneUri. A comment says these numbers are the values of TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION and must stay paired with the flags set earlier. So the comment is doing the job the constants themselves should do. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION directly, which lets the comment go. I'll also rename the variable to ringtoneType, because it holds a type and not a manager.

The values stay identical, so item 0 still maps to ringtone, item 1 to alarm and every other id to notification. The toast messages are unchanged too. The ContentValues flags set earlier in the method still need to match each type, and that pairing is unaffected. No test pins the constant values directly, but a check that each menu id still ends up passing the matching RingtoneManager type would cover the mapping.